The subject report screen no longer matches the names its base activity, contract and confirmation dialog now use, so the screen's setup, report callback and wrong-question notice fall out of step. It should use those names again so the screen still sets up, shows the report and shows the notice.

Today this activity overrides initData from BaseActivity and onReportLoaded from the report contract. It builds its wrong-question notice with CommitDialog's setTitle, setMessage and setPositiveButton. The dialog is now a Dialog subclass whose setTitleText, setMessageText, setLeftButton and setRightButton return the dialog. Other screens are moving their dialog calls to those names too. The lifecycle hook is called initViews, as in ZYDatiActivity, and the contract's callback is probably showData now. With the old names the @Override annotations no longer match, so the activity stops compiling. If it did compile, the hooks would simply never be called.

The fix is a rename only. initViews keeps the same body, which sets mTitleView to strDatiReport and so on. showData keeps its guard: a null report, null data or an empty list leaves the views untouched, and only the first element is shown. The single "好的" button moves to setRightButton and still dismisses the dialog. I could keep deprecated aliases on CommitDialog, but every caller is being migrated anyway, so that adds nothing. I still need to check the ReportContract interface and any presenter calls. A test should pin down that showData with null or empty data changes nothing, and that the notice shows its title, message and right button.